The API call helpers wrap each request in an odd parenthesised, three-line build-then-call expression. Some also spell out java.io.IOException in full, and this file names its query string `qs`. The code reads awkwardly and inconsistently. I want these calls written as plain single chains, with readable names, and no change in behaviour.

In getReviewEntries the query string is built from the optional from, to and employeeId params. It lives in a variable called `qs`. The request is then built inside a parenthesised block that spans three lines and has `.call()` hung off the closing paren. The parens serve no purpose, since `authRequest(...).get().build().call()` means the same thing as one chain. The terse `qs` only adds friction. I'm renaming it to `query` and collapsing the call to one line. The result is the same. An empty params list still yields an empty suffix, and the body is still read before the status check, so a bodiless failure still reports "Empty response".

The same wrapper pattern recurs across many helpers: thread messages, thread detail, unread summary, time off, setup rooms, supply requests, and reactions. Those change in step. Where they used the fully qualified java.io.IOException, I'm adding an import instead. There is no behaviour change, so the existing tests should pass unchanged. At most, one test could pin down the URL built for absent versus present params.